The shared date formatter used to build every timestamp we send to the server or persist locally is named `DateFormatter2`. The name gives no hint of what it is for or how it differs from any other formatter. That makes it easy to pick the wrong one when writing new code. The object should get a name that says it formats dates in the server's wire format. Every caller, including the check-in provider, should use that name, and formatting behaviour must not change.

Today `CheckInProvider` calls `DateFormatter2.format(clock.now())` in three places. One builds `checkInDateTime` for `CheckInWithCodeRequest`. The other two build `checkedInAt` for the back-payment and COD payment photo uploads. The same formatter is also used elsewhere. The offline check-in requests, analytics properties, contract JSON, translations queries, shared-preferences timestamps and attribution requests all rely on it. Several comments depend on its exact output. `GstWarningManager` needs it to parse back with `DateTime.parse`, and `Recommender` needs `DateTime(String)` to accept it. So this is purely a rename to `ServerDateFormatter`. The output format must not change at all, or persisted values and server contracts would break.

I am renaming rather than adding a new object and deprecating the old one. The name carries no information, so keeping both would only keep the confusion. In each caller I only swap the import and the call site, and everything else in the file stays as it is. The rename has to reach every usage across modules, including some beyond the check-in code, or the build fails. That makes compilation the main check. A unit test on the renamed object should pin the exact string produced for a fixed `DateTime`. It should also confirm that `DateTime.parse` round-trips it, so the rename visibly leaves behaviour alone.